The user-info screens (login, register, settings) and two home widgets still make their HTTP calls through the secondary `OkHttpUtil2` helper. All of these requests should go through the single main `OkHttpUtil` helper, so the app has one HTTP entry point to maintain and reason about.

Today the submit listener for changing the phone number builds its params and sends a PATCH through `OkHttpUtil2.patch` to `UserInfoUrls.modifyMobileUrl`, with a `ModifyPhoneCallback`. Many sibling classes do the same: text watchers that check for an 11-character mobile number, SMS-code senders, the password change, the notice marquee and the home menu icons. All of them depend on `OkHttpUtil2`. Keeping two parallel helpers invites drift in headers, error handling and callbacks.

I will switch each call site to `OkHttpUtil` with the same method name and arguments: `patch`, `post`, `getWithParam` and `getWithHeaders`. That way only the import and the class qualifier change. It relies on `OkHttpUtil` exposing those exact signatures and accepting the same callback types, which I still need to confirm. I also need to grep for any remaining `OkHttpUtil2` users. A test should check that the phone change still sends PATCH to `modifyMobileUrl` with the same params and that the callback fires.